ActionRowModel's bind and unbind hooks use unclear names (j0, and a super call to q0) that probably don't match the Epoxy base class API. Rows may never get their text and click handlers applied, or the build may fail. The model should hook into Epoxy's standard binding lifecycle.

Right now the model overrides j0(holder) to apply its attributes. As the comment says, the nullable ones like primaryTextRes are applied only when set. unbindHolder calls super.q0(holder) and then clears the click listeners on primaryButton and noteText. EpoxyModelWithHolder probably exposes bind(holder) and unbind(holder), so these names likely resolve to nothing real. I'll rename the override to bind and the super call to unbind. That is the smallest fix, and it keeps the body, including the deliberate keep-previous-state behaviour for unset attributes.

Other models built the same way probably have the same problem and need the same rename. I also need to check whether anything actually calls unbindHolder, since it is an open function and not an override. A test should bind a holder and check that the text and click listeners are applied. It should then call unbindHolder and check that the listeners on primaryButton and noteText are cleared.